The map screen never shows where the car is. When the current car changes, or is first set, the fragment drops its car-location observers and hides the car-location button. It never sets them up again, so even a car that is connected to its driver gets no pin and no button. A connected car should have its position requested as soon as it becomes current, its button shown, and the result drawn on the map. Cars that are not connected, or no car at all, should keep the button hidden. The fragment also has to keep compiling against the reshaped car-list and view-model APIs.

When the current car changes, `onCarChange` calls `viewModel.getCarLocationResultData().removeObservers(this)` and sets the `navigation_car_location` button to `View.GONE`. Then it moves straight on to the battery and reachable-area logic. No path in the fragment adds the observer back or makes the button visible again. `carLocationResultHandler` is wired to handle success, loading and error, but it is never attached. The button's click listener can request a location, but the button is always hidden, so that path is unreachable. The teardown half of the per-car lifecycle exists and the setup half is missing.

The fix belongs right after that teardown. If `car` is non-null and `car.isDriverConnected`, I observe the location LiveData with `it.handle(carLocationResultHandler)`, set the button to `View.VISIBLE`, and call `viewModel.getFullCarLocation(car.vin)`. Putting it here keeps the existing pattern of removing, then conditionally re-adding on each car change. That pattern guarantees exactly one observer per car. I considered observing once in `onViewCreated` and toggling only the button, but the existing `removeObservers` call shows the intent: nothing tied to the previous car should keep firing. So I keep registration scoped to the car. I also considered showing the button for every car and letting `onError` deal with cars that have no position. That would show a control that can never work and trigger pointless requests, so I gate on `isDriverConnected`.

On edge cases: a null car, or a car without a driver connection, stays hidden, and no request goes out. Switching quickly between cars can still deliver a late response for the old vin. The handler already guards `onSuccess`, `onLoading` and `onError` by comparing `carListCache.currentCar?.vin` with `resource.data?.vin`, so the stale pin is dropped. `onError` calls `initNavigationCarLocation()` before that vin check, and I leave that ordering as it is. The automatic request passes no forced flag, which I expect means the default, non-forced behaviour. The button click still passes `forced = true`, so a user tap keeps its stronger semantics, whatever the view model does with them.

The shared types this fragment uses are probably being reshaped at the same time, so the file has to follow. The injected cache becomes `CarListManager`. Accessors like `getCurrentCar()`, `getCurrentCarData()`, `getMapBitmap()`, `getSearchResult()`, `getOrigin()`, `getCarLocationResultData()` and the battery LiveData getter become properties. The handler base `Resource.Handler` becomes the interface `Resource.Callback`, so the anonymous object implements it without a constructor call. The click path's named argument changes from `userClick` to `forced`. These are mechanical, and every call site in the file needs the same treatment, including `getCurrentBatteryStatus` and `getReachableArea`. The call `batteryStatusViewModel.getBatteryStatus(vin)` with an argument stays a function call.

Other fragments in the same feature change alongside, for example switching `isElectric` between property and method forms. Nothing in this fragment depends on those, but the module only builds once everything agrees.

A test should pin down four things. Making a driver-connected car current leaves the button visible and triggers exactly one `getFullCarLocation` with that car's vin. A non-connected car and a null car leave it `GONE` and make no request. Switching from a connected car to a non-connected one hides the button and stops location results from reaching the handler. Switching between two connected cars attaches only one observer, and a response for the first vin is ignored.